`Pconti.findrecord` leaks JDBC statements. When a lookup matches nothing, or when an SQL error occurs after the statement is prepared, the `PreparedStatement` is never closed. When it does return a result set, closing that result set still leaves the statement open. Repeated lookups therefore accumulate open cursors and statements on the connection. All three paths should release their resources, and callers should still only need to close the returned result set.

Right now `findrecord` builds a WHERE clause from whichever arguments are non-null, prepares a scrollable read-only statement, binds the values, and executes it. If `rs.first()` succeeds it returns the result set and relies on the caller to close it. Nothing ever closes the `PreparedStatement`. The empty-result path returns null and abandons both the result set and the statement. The catch block swallows the `SQLException`, but the statement is local to the try block, so the catch cannot reach it.

I'll declare `ps` before the try so the catch can close it, quietly ignoring a failure to close. On the empty path I close `rs` and then `ps` before returning null. On the success path I can't close the statement, because that would close the result set I'm handing back. Wrapping the result set so its close also closes the statement would work, but it is heavier than needed. `closeOnCompletion()` does exactly this job: the statement closes itself once its dependent result set is closed, so the documented contract that the caller closes the result set stays the same. A test should check that after the caller closes the returned set, `ps.isClosed()` is true. It should also check that the no-match and exception paths leave no open statements.